The two onboarding adapters, RTL and LTR, name the per-position list item differently in onBindViewHolder. One calls it obList and the other calls it images, though each holds a whole onboarding entry and not just images. The goal is consistent, accurate naming across both adapters so they read alike and stay easy to maintain together. Behaviour must not change.

In the RTL adapter, onBindViewHolder fetches an Activity_OnBoardingList_rtl from onBoardingLists by position and stores it in a local called obList. It then hands the base URL plus getImage_URL_OnBoarding() to Picasso, with the default_onboarding_720 placeholder, into holder.imageview_onboarding. The LTR adapter does the same with a local called images. Neither name is quite right. obList suggests a list, and images suggests a collection of images. In both cases the variable is a single onboarding entry.

I am renaming the local to entry in both adapters instead of choosing one of the existing names, because neither existing name describes the value. This is a local-only rename. The URL prefix, the placeholder and the target view all stay exactly as they are, and the comments still fit. Nothing outside the method refers to the local, so no other code needs to change. A test is not really needed. At most, a check that the image still loads with the placeholder would confirm the behaviour is unchanged.